The login page currently gets only a dial-code string from the view model, so the telephone area can show just the bare code. It should instead receive the whole selected country, so the page can show richer country information beside the phone number. The telephone screen needs the same. If no user country is known yet, the page should simply show nothing rather than an empty code.

Right now LoginPageViewModel exposes dialCode as a MutableLiveData<String>. It posts controller.userCountryEntry?.dialCode.orEmpty(), so observers get an empty string when no country is known. LoginPageFragment observes it through LoginPageCallback index 3. I'm changing the view model to expose country as MutableLiveData<CountryEntry> and to post only when userCountryEntry is non-null. A missing country then produces no emission at all instead of "". The fragment will observe viewModel.country and route it to callback index 0. That index has to be the branch in LoginPageCallback that accepts a CountryEntry and updates the country views. I still need to check that branch, and that whatever index 3 used to handle no longer relies on a String.

I'm passing the whole entry rather than adding a second field next to dialCode. That keeps the UI from rebuilding country details out of a string. TelephoneFragment moves to the same country LiveData, so both screens stay consistent. Tests should pin down three things: country emits the user's entry, there is no emission when the entry is null, and the fragment binds it through index 0.